Several view-handling classes use throwaway local names such as viewGroup2, textView2 and findViewById2. These names say nothing about what the variable holds, so the code is harder to read and review. Give these locals names that describe their role, for example the fragment's container. Behaviour must stay exactly the same.

In FragmentViewController, two methods look up the view for this.containerId inside the fragment's root ViewGroup. The first makes that view visible through ShapeData.setVisible. The second sets it to View.GONE so it also stops taking layout space. Both keep the result in a local called viewGroup2, which sits right next to viewGroup, the fragment's root. The two names are easy to confuse, and the second says nothing about what the variable is. I'll rename it to container in both places.

It is a purely local rename, so the null checks, the ViewGroup cast that throws on a non-ViewGroup view, and the visibility calls all stay as they are. The same kind of cleanup applies in the other files: hintTitle in BaseFormFragment, valueView in SplitTextRow, and listener in the setOnClickListener2 overrides. Where a parameter was renamed, I need to update every use inside that method, such as the anonymous listeners in arrangeWhenLaidOut. No new test is needed. The existing behaviour tests should pass unchanged, and it should compile.